In the Banglalink checkout flow, a user with no stored name is sent to the patient information form first. The subscription cycle they picked is not passed along, so the checkout that opens afterward has no cycle. Phone verification then throws, because it needs one. The chosen cycle should carry through the form into checkout.

In ActionClickListener's else branch, a user whose AppPreferences name is empty gets PatientInformationFragment.newInstance called with only the entry point (EntryPoint.BANGLALINK.value) and host.subPlan!!. host.subscriptionCycle never reaches the form. The existing comment already warns that phone verification throws when subscriptionCycle is null. So once the form finishes and opens the checkout, that new checkout probably starts with a null cycle and the same crash follows.

My fix is to give the factory the cycle as a third argument, so the form can hand it back to the checkout it opens. I am also reordering the parameters so the plan comes first. That means PatientInformationFragment.newInstance and every other caller need updating, and the fragment must store the cycle and forward it when it launches checkout. That part still needs checking. host.subscriptionCycle may itself be null, so the parameter should probably be nullable. A test should confirm that a nameless user ends up in checkout with the same cycle they chose.